Key handlers across our GUI screens, including the station screen's search-box handling, compare incoming key codes to bare numbers like 256. Readers have to rely on comments to know which key is meant. The checks should name their keys so they are self-explanatory and consistent across screens.

In StationScreen's m_7933_, when the search box has focus, the handler checks `key == 256` so that Escape still reaches the screen through super. Every other key is kept away from the screen's own key handling. The value is right, since GLFW's Escape code is 256, but it is readable only through the trailing comment. The same style of literal shows up in the radial menu, the server list, the map, the law picker and the Naryady tab. I want all of these to read alike.

LWJGL already ships the GLFW key constants as compile-time ints. So I import org.lwjgl.glfw.GLFW and use GLFW.GLFW_KEY_ESCAPE. I prefer that to a private constant in each class, which would only repeat what the library already names. Because the values are identical, the behaviour does not change, and the switch cases elsewhere still compile since the constants are static finals. There is no logic to test beyond checking that Escape still closes the screen while the search box is focused.